The SyncSettings methods that store and return the widget's chosen media app are named as if they handled a Wi-Fi sleep policy. Their names should say what they actually do. As things stand, callers like the media widget and the player chooser are misleading to read.

Right now saveSleepPolicy writes the target's getKeyPrefix() under "wifisleeppolicyshadow", and getSleepPolicy uses the private getSleepPolicyIndex to find the handler with that stored prefix, falling back to "Android". Nothing here touches Wi-Fi sleep; the setting holds a media player. I'll rename the three methods to saveMediaPlayer, getMediaPlayer and getMediaPlayerIndex. I'll keep the storage key as it is, because renaming it would make users lose the player they already picked. The -1 return and the null result for an unknown prefix stay as they are.

Every caller has to change in the same step. That means MediaAppTarget's launch intent and play/pause/next/previous helpers, and the onClick handler and class comment in ActivitySelectMusicPlayer. It also means ActivitySelectMusicPlayerTest and the MediaWidgetTest calls that save the chosen player. The existing tests should keep passing as they are: button clicks still send key events, or the service command for SamsungMusicService.